The `createCampaign` method in `CallCenterApi` misspells one of its parameters as "dureration", both in the signature and in its Javadoc `@param` tag. This makes the API harder to read and search, and it looks sloppy in generated docs. The parameter should be spelled "duration" everywhere it appears, with no change in behaviour.

Right now `createCampaign` takes an int called `dureration`. The Javadoc documents it under that name, and the method passes it to `req.addHeader("duration", dureration)`. The form field key is already the correct string "duration", so only the Java identifier is wrong. Because Java parameter names are not part of the call contract, callers pass the value by position. Renaming the parameter therefore cannot break any call site. Nothing else in the code changes with it.

The rename touches three places: the `@param` tag, the method signature, and the single use in `addHeader`. All three have to stay consistent, or the code will not compile or the Javadoc will warn. The key sent in the request and the order of the fields stay exactly as they are. No new test is needed, since behaviour is unchanged. An existing request test, if there is one, should still see "duration" carrying the value passed in the third argument.